When an arcade level ends, the analytics for the win or loss do not report how many shots the player took or how many bubbles fell. The level-end report should include shot and fall counts alongside pops, so that level difficulty can be judged from real play.

In ArcadeMode, both the won and the lost branches fill their end-of-level event from shotController: misses, pops and drops, plus a score derived from shotCount. Neither branch fills the shots or falls fields on the event, so the analytics built from it have nothing to report for those. My plan is to set falls from shotController.dropCount and shots from shotController.shotCount in both branches. "Falls" is the analytics term for bubbles dropped because they lost support, which is the same counter the events already carry as drops. I keep drops as it is, since other listeners probably still read it.

The test should pin down the exact analytics string on a win. It sets up two matching bubbles, with a bubble of another colour hanging beneath them. One shot then pops the three and drops the hanging one. The string should end with shots 0,1, roof_moves 0,0, pops 1,1 and falls 1,1. I still need to check the loss path the same way.